The home screen's featured and latest-episodes rows need tests of what a user actually sees and taps. The current tests build these rows by hand from made-up JSON, outside the home, and call an internal observer directly. So they pass even if the home never shows the rows or wires them wrongly. The home is now supposed to show these rows from the served data. The tests should find the served cards in the home's own lists and tap their play and My List buttons. They should then check that playback starts, that the premium prompt appears, and that My List keeps the title.

Today each test in HomeRowsTest builds its own adapter. The featured tests use a CategoryAdapter set up with the home's managers and a fresh DetailRepositoryHolder, and the episode test uses a NavigationConstantsHolder with a MediaRepository. Each test feeds the adapter a single MediaItem or Episode2 parsed with Gson, inflates a row into a FrameLayout set as the activity's content, and binds it. Two featured tests then call new MovieDetailsObserver2(row).b(item) themselves. None of this proves that AnimeFragment puts these rows on screen. The "North of Noon" and "Sky Lantern" items with their 127.0.0.1 links are written as JSON inside the tests.

The home is changing so that its rows are the first commit's adapters, each on its list in the layout, filled by the row observers from HomeViewModel. Once that holds, the honest test goes through home.binding.featuredList and home.binding.episodesList. I will find a card by its shown text, tap the real button on it (R.id.featured_play, R.id.featured_my_list, R.id.episode_card_play), and read what happened. That lets me drop the Gson, Collections, ApiClient, DetailRepositoryHolder, MediaItem, Episode2 and FrameLayout imports, along with the featured(...) builder. I will use a small AppRun helper that finds a card in a RecyclerView by its text, and another that returns the next started intent. Both still need a look or adding in AppRun, and they should wait rather than read once.

The titles and expectations have to come from the served test data, not from JSON written in the test. For "Paper Comets", play should start EasyPlexMainPlayer. The PlaybackRequest's videoUrl should end with /media/video31.mp4. I check only the suffix because the host depends on the test server. "Lantern Bay" is the premium featured movie. A tap on it should show a dialog and start no activity. For My List with the user signed out, "Paper Comets" should land in the favorites DAO under id 3. For the latest episodes, the card reads "Signal Hill : S02E3 : Signal Hill S2E3", and the request's episodeName should be "Signal Hill S2E3". I assert the episode name instead of a URL because the name is what identifies the right episode.

Timing is the main edge case. The rows fill asynchronously after the fragment attaches, so finding a card has to wait until it is bound. The premium check may also resolve after the click, so I await ShadowDialog.getLatestDialog() being non-null and showing before asserting that nothing started. Checking the dialog straight after the click, as the old test did, would be flaky. The My List check already awaits the DAO, and I keep that. The setup still waits for the AnimeFragment tag and a non-null binding.

The other home tests have to follow the same data. BrowseTest's row expectations change, now including "Popular Series" and a tap on "Signal Hill" opening SerieDetailsActivity. New releases move out of the rows into a dialog behind a button, and HomeTest covers that dialog, including that its first title is "North of Noon". AnimeFragment loses its seriesRowAdapter and animesRowAdapter fields, so anything else that used them needs a look.

What these tests should pin down is the path a user takes. A card with a known served title must be present in the home's own list. Its play button must start the player with the matching stream or episode. A premium title must stop at a dialog for a non-member. My List must persist the title locally when nobody is signed in.